The eye popup view talks to the message bus and the sync-data view model using bare integers for its message IDs: 9097 for the polygon template load path, 9093 for the save path, and 9127 and 9126 for cursor result updates. A reader cannot tell what these numbers mean, and they can silently drift from the IDs the rest of the app uses. I want these call sites to use the project's named message ID constants, so the code documents itself and stays tied to the shared definitions. Behaviour must not change.

The popup registers two observers on syncDataViewModel under service 77. The one keyed by 9097 handles a String event as a file path to load into the polygon template. The one keyed by 9093 handles a String event as the path the template is saved to. In the switch handling, turning the enable switch off disables the current EyeCursorResultParam and posts false through MessageBus.onUpdateUI for 9127 and 9126. The eye_cursor_switchButton branch posts isChecked for 9127. All four IDs are bare literals. The comments explain the two observers, but nothing explains 9127 versus 9126, so a typo there would go unnoticed.

The project already has a MessageID class in com.galbero.scope.cil, next to ServiceEnum, and it probably defines these IDs. I plan to use MSG_EYE_MASK_LOAD_FILE_PATH for 9097, MSG_EYE_MASK_FILE_PATH for 9093, MSG_EYE_CURSOR_RESULT_ITEM for 9127 and MSG_EYE_CURSOR_RESULT_DATA for 9126. Before swapping, I need to confirm each constant's value really equals the literal it replaces. The meaning is easy to infer from the names, but a mismatch would reroute the events without any error. I'll add the MessageID import. The service number 77 could also become a ServiceEnum value, which is already imported. I'm leaving it as is because the request is only about message IDs, and I don't want to guess which enum entry and accessor map to 77.

Defining local constants in this class was an option. I'm rejecting it because it would copy definitions that other senders and receivers depend on. The point is one source of truth. The call signatures stay the same, and so does the second argument to observe. If get and onUpdateUI take an int and MessageID exposes int constants, this compiles directly. I still need to check that they are plain ints and not an enum or boxed type.

A test should pin down that each call resolves to the same numeric ID as before. Concretely, it should assert that the four constants equal 9097, 9093, 9127 and 9126. It should also confirm that toggling the cursor switch still posts to the item ID and that disabling sends false to both the item and data IDs.